When the alarm fires, whether from the scheduled broadcast, from snooze, or from the smart alarm catching the sleeper awake, it is shown but its sound does not go through the night audio. The sleep aid keeps running, the volume is not set to the alarm volume, and the alarm fade-in setting does nothing. The sound that played is not remembered. Stopping the alarm also leaves its notification behind. The alarm should stop the sleep aid, play at the alarm volume (fading in when that setting is on) and record which sound it used. Stopping it should clear its notification.

Today every path that fires the alarm ends in the private triggerAlarm(sounds) after loadSounds(). That covers the delayed branch that cancels mainAlarmIntent, handleAlarmBroadcast, and the public triggerAlarm() used by the smart alarm. None of them hands the sound to nightAudioRepository. So nothing stops the sleep aid's jobs, sets the alarm level, or starts the alarm audio. logAlarmPlayed runs only in handleAlarmBroadcast, so the other two paths never log. stopAlarm cancels notification 10, but the alarm's notification is probably posted under id 1, which is what the new test expects. That would explain why it lingers.

I'll put one suspend startAlarm(fromSnooze) in the handler that does the whole sequence, and route all three paths through it. It loads the sounds and calls nightAudioRepository.startAlarm(sounds.alarmSound). It stores lastAlarmSoundId on the settings, which needs a cast to SettingsStore since the field is typed as SleepSoundSource. Then it runs triggerAlarm and logs. The two non-broadcast paths pass false for snooze. This beats patching each call site, because the three entry points had already drifted apart on logging. In the repository, startAlarm cancels the timer and the sleep aid's fade jobs, and marks it not playing. It sets the level from volumeAlarm and asks NightAlarmAudio to play in its own job, with fade-in only when alarmFadeIn is on. An earlier alarmJob is cancelled, so a second trigger can't stack players. The notification id in stopAlarm changes to 1.

The test calls handleAlarmBroadcast the way the receiver does and waits until the media player has items. It checks that STREAM_MUSIC equals volumeAlarm scaled to the stream maximum and that lastAlarmSoundId matches the shown sound. It also checks that notification 1 exists before stopAlarm and is gone after it.